When the QR-code screen is given text the encoder rejects, it sends no result at all, so whatever waits for that answer is left hanging. Worse, the rejected text is remembered as current, so later visits never try it again. A rejection should be reported like an unchanged text, and retried next time.

Today makeewmpic compares curr_ewm_str with the "QTDCODE" setting. When they differ, it stores the new text in curr_ewm_str first and only then calls Utils.Create2DCode. If that throws WriterException, the empty catch swallows it. No message reaches handler2, so the receiving side never learns the attempt ended. The stored string also now matches the setting, so the next call takes the "unchanged" path and sends -1 as though a bitmap had been built for that text. The cause is purely ordering plus the silent catch.

I move the assignment after the Create2DCode call, so curr_ewm_str changes only on success. In the catch I send arg1 = -1, the same code as "unchanged", since the handler probably already treats -1 as "keep what is shown". That saves adding a new message code that the handler would have to learn. A test should feed an unencodable string and check two things: exactly one -1 message arrives, and a second call attempts encoding again.